On the store screen, tapping "select" or the top tip on the no-store layout, or tapping the store name, opens the old city/store resource page. Tapping the store cover opens a store detail view through an older helper. We now have a dedicated store picker. It lists a city's stores nearest first, lets the user search by name or address, lets them switch city, and hands back both the chosen city and store. These entry points should lead into that picker flow, and the cover tap should still open the store's details, so users can change stores more easily.

Right now each of these taps in `StoreFragment` is an inline lambda. `btnSelect`, `tvTopTip` and `tvStoreName` all call `CityResActivity.startClearTop(this@StoreFragment, curCity)`. `ivStoreCover` calls `SelectItem.showDetail` with `curStore` and the current AMap location. The new picker activity reads the city from the city extra, falls back to the user's city, and returns the city and store as a result. So the launch and the result handling both change. I'd rather not grow the already large setup block. I'll move each behaviour into a small named click listener that takes the fragment. Two of the three entry points that used to be identical get distinct listeners, an "A" and a "B" variant. The store-name tap gets a variant that probably pre-selects or passes the current pick. The cover tap gets its own detail listener. Naming them separately leaves room for per-entry statistics or behaviour without touching this block again. After that, `CityResActivity` and `SelectItem` are no longer imported here.

Whatever result comes back has to update `curCity` and `curStore` and reload the products. I still need to check that the fragment's result handling matches the request code and extras the picker uses. I also need to check that a cancelled pick leaves the current store alone. `curCity` may be null; the picker falls back to the user's city, so passing null should be acceptable.

Separately, the adapters' `updateData` methods are moving from `MutableList` to `List`. In the series-tab setup, I'll pass the `apply` receiver, which is probably the same series list, to `storeProductAdapter.updateData` instead of re-reading `storeProductSeries`. That avoids a nullable or mutable-typed property at the call site. `StoreProductAdapter`'s signature probably needs the same loosening, and that needs a look. A test should pin down three things. Each of the three picker taps launches the picker with the current city. The cover tap still shows the current store's details. A returned store replaces the shown store and its tabs.